Several helpers and fields on GameScreen and Game now carry new names. SessionStateHolder still calls the old ones and will not compile until it follows them. Session save/restore must keep subtracting the all-chips bonus from the score, and the missing-Bluetooth notice must still appear.

In SessionStateHolder, a turn record that used every chip takes its bonus off the saved "userscore" through GameScreen.usedAllBonus(). The bonus now lives under GameScreen.getAllChipsBonus(), so I call that instead. When no Bluetooth adapter is present, the code currently calls Game.instance.showDialog(101, ...) with the no_bluetooth and cant_find_bluetooth strings. I point that at showAlert with the same id and arguments, since Game's alert helper now goes by that name. The subtraction order and per-word deductions stay exactly as they are.

Other files, such as DirectPlayGame, move from getPreferences to getPrefs and from userScore/opponentScore to playerScore/totalScore at the same time. I still need to check that nothing else in this class uses the old names. A test should check that a restored score with usedAll set still drops by the bonus. It should also check that a null adapter still raises alert 101.